Robolectric tests built on the shared shop test base leak state between each other. Preferences, the cart database and the Firebase setup are left from earlier tests. So each test depends on run order, and some tests patch this up by hand. Every test should instead start from the clean state a freshly launched app would see.

Today the `@Before` in `ShopTest` only starts a `ShopServer` and points `vesti.api.url` at it. Anything else is up to each test. `AccountJobsTest` calls `FirebaseApp.initializeApp` inside its lazy `main`, standing in for the manifest's init provider. `PushTest` and `ProfileTest` call `Preferences.clearAll()` at the top of single tests. Any test that forgets these sees the previous test's preferences, or a cart database singleton that is probably still holding data. It may also hit Firebase before it is initialised. Results then depend on order.

I'll move this into the base `startServer`, mirroring what a device does before the app starts: initialise Firebase against `RuntimeEnvironment.getApplication()`, clear `Preferences`, and call `CartDataBase.destroyInstance()` so the next use builds a fresh database. Doing it centrally beats adding more per-test calls, and the scattered copies in `AccountJobsTest`, `PushTest` and `ProfileTest` can then go. I still need to check that calling `initializeApp` on every test doesn't throw once an app already exists, and that `destroyInstance` is fine when no instance was created yet. A good check is that the current suite still passes with those per-test calls removed, in any order.